The audio message view holder and its neighbours refer to the message status and attachment status enums through type names that are unclear (c_2, a_2 and similar). Conditions such as "show the alert when the attachment failed or the message failed" take effort to read, and it is easy to mix up which enum is which. I want these types to have descriptive names that say what they hold. Every place that uses them should read naturally. Nothing the user sees should change: alerts, progress, unread dots and playback rules must behave exactly as they do now.

Right now `updateStatusIndicators` reads the message status into a variable of type `com.qiyukf.nimlib.sdk.msg.constant.c_2` and the attachment status into one of type `a_2`. It then decides three things. The alert view is recomputed only when the attachment has no local path, and it is shown if either status is `fail`. The progress bar shows while the message is `sending` or the attachment is `transferring`. The unread dot shows for incoming messages whose attachment is `transferred` and whose status is not `read`. The click handler toasts and stops for an incoming clip whose attachment is not `transferred`, and it hides the dot early when the status is not `read`. `updateStatus` switches on the message status. All of this is correct. The problem is only that `c_2` and `a_2` say nothing, so each condition has to be decoded before it can be checked.

My plan is to give the enums names that describe their contents: `MsgStatusEnum` for message delivery status and `AttachStatusEnum` for attachment transfer status. The same applies to the siblings used nearby: `MsgTypeEnum`, `MsgDirectionEnum` and `SessionTypeEnum`. I only rename the types. The constant names (`fail`, `sending`, `transferring`, `transferred`, `read`, `def`, `In`, `audio`) stay exactly as they are. This matters for `updateStatus`, whose switch uses bare case labels like `fail` that resolve against the enum's constants. Keeping the constants makes every comparison and case label map one-to-one, so behaviour cannot drift.

In this file I keep the fully qualified references and do not add imports. Rewriting the form of every reference while renaming would make the edit harder to check, and the qualified form is what this class already uses. `ThumbMessageItem` already imports these types, so there only the import lines and the bare names change.

The rename reaches beyond this holder. `IMessage` declares `getStatus`, `setStatus`, `getAttachStatus`, `setAttachStatus`, `getDirection`, `setDirection`, `getMsgType` and `getSessionType` with the old types. `MessageImpl` implements those and holds fields of these types. `AudioPlayer` uses `getMsgType`, `getDirection`, `getAttachStatus`, `getStatus` and `setStatus` in `isUnreadIncomingAudio` and when it marks the next clip as read. All of these have to move together or the build breaks, and the compiler will point at any reference I miss. `MessageImpl` also has fields whose names do not obviously match their enum types; that still needs a look, but it is separate from this rename.

One thing to check: `IMessage` extends `Serializable`. If message objects are ever serialized and stored, renaming an enum class changes the class name recorded in that data. Older stored messages might then fail to read back. I should confirm whether any persistence path serializes these objects before treating the rename as purely cosmetic.

For tests, I want to pin down that behaviour is unchanged. For the indicators, the alert appears on either failure only when the path is empty, and otherwise keeps its earlier visibility. The progress bar appears for sending or transferring. The unread dot appears only for incoming, transferred, not-read messages. A click on an incoming, untransferred clip toasts and does not play. `isUnreadIncomingAudio` in `AudioPlayer` should return true only for incoming audio whose attachment is transferred and whose status is not read.